ExecuteRequest still takes a TdsChannel and converts failures with toSQLException. The message base class and the connection's error handler now work with the TDS connection type and wrapException. Until ExecuteRequest follows, it will not build or run against that code, and execute requests fail.

Right now ExecuteRequest's constructor accepts a TdsChannel and passes it to the TdsMessage super constructor with packet type 6. In send it starts a message on the channel and flushes the writer. Any UtilException goes through channel.exceptionFactory.toSQLException. TdsMessage's constructor now takes a TdsConnection, reads its parser, and keeps it as both channel and context. TdsConnection exposes exceptionFactory as an ErrorHandler, and TdsRequest converts errors with wrapException. So the old parameter type and method name no longer line up. The smallest fix is to change the constructor parameter to TdsConnection and call wrapException.

I keep the parameter name "channel" so the body stays as it is. I am not copying TdsRequest's step of setting implConnection.status on a write failure. That would change behaviour, so it probably deserves its own look. Whoever constructs ExecuteRequest now has to pass a TdsConnection, and those callers still need checking. A test should confirm that a UtilException raised during flush comes out as an SQLException through wrapException, and that the packet type written is still 6.